The "add new verified address" screen crashes or loses the photo in several situations. If the camera app pushes our activity out of memory, the photo we asked for is gone when we come back. If no picture directory can be made, tapping the camera option crashes. If a building unit comes back from the server without a text value, the unit list fails to load. Picking a gallery image that the media store returns no row for also crashes. The screen should survive all of these, showing "图片获取失败" where a photo cannot be obtained, instead of crashing.

Today the camera flow builds a file Uri with createPhotoUri, stores it in the photoUri field, and passes it as EXTRA_OUTPUT to the IMAGE_CAPTURE intent with request code 4011. In onActivityResult the camera branch relies on photoUri still pointing at that file. That field, along with photoFileName and picIndex, lives only in memory. When the system kills our activity while the camera is in front, onCreate runs again with a savedInstanceState, the fields are back at their defaults, and the result cannot be tied to a file or to the right picture slot.

The fix for this is the normal Android one. I override onSaveInstanceState and write photoUri as a Parcelable, plus photoFileName and picIndex, and read them back at the start of onCreate when savedInstanceState is not null. I do this before the intent extras are read, so the photo state is back before the rest of onCreate runs. Uri is Parcelable, so no conversion is needed. Keeping it in a static field would be the other choice, but that breaks under process death, and process death is exactly the case here.

createPhotoFile already catches the exception when it gets the picture directory and sets pictureDir to null, but the very next check calls pictureDir.exists() with no null guard, so the fallback still crashes. I add the null check to that condition. Then createPhotoFile can return null, so createPhotoUri must not pass null to Uri.fromFile. It returns null instead, and the click handler starts the camera only when photoUri is not null. Otherwise it shows the same "图片获取失败" toast. I need to check what createPhotoFile returns when the directory check fails. It is probably the uninitialised pictureFile, which would be null.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result, then reads a column. An empty cursor throws there. I check the return value. On false I close the cursor, show the toast and return, so the cursor does not leak.

In the unit loading code, item.getProperty("text").toString() throws when the property is missing, even though the comment says a missing text should become "". I read the property once into a local, turn it into null when it is absent, and let AppUtils.valueOrDefault give "". That keeps unitMaps and unitNames the same length and in the same order, which the list rows depend on. The other properties, such as address_f, are still called with toString() directly. I leave those alone, since nothing here says they can be missing.

For tests, I want to recreate the activity after starting the camera and confirm that photoUri, photoFileName and picIndex survive, and that the result lands in the right slot. I also want a case where the directory cannot be made, to check the toast shows and no intent starts. An empty-cursor gallery result should give the toast and no crash. A unit response with no text should give an empty entry in both collections.